The course-track list in CSCourseTrackFragment can show every record twice. This happens when page 1 is requested more than once, for example from onResume and again from the visible-hint callback. Each reply is appended to the accumulated list, so the grouping then runs over doubled data. A late reply after the views are unbound should also be ignored whatever its type, not only a successful track bean. The list should show each record once.

Right now onScuess takes a CSCourseTrackBean with err 0 and non-null data. It appends the page's items to listBeanList and then groups over the whole accumulated list. Nothing clears listBeanList when a page-1 reply comes in. Both onResume and the visible hint can ask for page 1, so two page-1 replies stack, and the grouped list repeats its entries. I want a page-1 reply to clear listBeanList before adding its items. Later pages should keep appending so load-more still works. Clearing when the request goes out would be an alternative, but it leaves a window where two page-1 replies still stack. Keying on the reply is simpler and keeps the list consistent with whatever arrived last. Because of this, the field comment needs to say "since page 1 was last loaded" rather than "since the last pull-to-refresh".

I also want to move the netLin null check to the top of onScuess, right after dismissLoading. That way any reply arriving after unbind returns early, not just a successful track bean. The short-page check that calls finishLoadMoreWithNoMoreData when the list has fewer than 10 items stays the same. A test should deliver two page-1 replies and check that listBeanList holds one copy. It should then load page 2 and check that the items were appended. Finally, with views unbound, any reply should return without touching views.